The me tab has no way to log out. Once someone signs in, the only way to drop the account is to clear app data. We want a log out action on the me tab, visible only while signed in. Using it should return the tab to its logged-out look: the "not logged in" name, the account button back, the stats hidden, and a short confirmation toast. Logging out must also last. After the app restarts, the user should still be logged out rather than quietly signed back in from saved state.

Today the me tab follows the account state from the forum repository. When signed in it shows the username, hides the account button and fills the stats section with thread, reply and favorite counts. When signed out it shows the me_not_login text instead. What is missing is a path from signed in back to signed out. I am adding a logout button to the me layout, bound in FragmentMeBinding, and wiring it to a repository logout. The tab then re-renders from the account state it already observes, and shows a logout_done toast.

The part that matters most is persistence. Clearing only the in-memory account would make the tab look right but fail the real need. The session is probably restored from what is saved, likely cookies or a stored account record, so I still need to check what refreshAccount reads at startup. Logout has to wipe that saved state too. That is why the new test does not trust the live container. It builds a fresh AppContainer(app) and calls forumRepository.refreshAccount(), which stands in for a restart. The logout button must follow the same visibility rule as the rest of the logged-in UI: hidden when signed out, shown when signed in, so it can never be pressed twice.

The test first logs in as alice through the repository, using the stub's captcha for the login challenge. It then opens MainActivity on the "me" tab and waits for the username. It checks that the account button is hidden, clicks logout, and waits for the not-logged-in text. After that it checks the toast text, that the logout button is hidden, that the account button is back, and that stats_section is hidden. Last, it checks that a rebuilt container reports isLoggedIn false.